In GcwmActivityPlan, and the other persistent classes built the same way, optimistic locking does not fully protect updates and deletes. The version check runs as a separate query, and the write that follows matches only on the primary key. A concurrent change between the check and the write can therefore be silently overwritten or deleted. Database errors raised during the check are also swallowed. Updates and deletes should affect a row only if it still has the version the caller loaded. Otherwise they should fail with the existing "record has been modified" error, and database errors should reach the caller.

Right now the update and delete paths in GcwmActivityPlan first run a check query that counts matching rows. If the count is zero, they throw GcgcCorruptedRegisterException. The catch block around that check closes the ResultSet and Statement but never rethrows the SQLException. A failing check is therefore swallowed, and the method carries on with whatever `count` holds. The real UPDATE or DELETE then uses only `ACTIVITY_PLAN_ID` in its WHERE clause and ignores the value returned by `executeUpdate`. Between the check and the write, another session can bump the row, and this write still wins.

The fix is to make the write itself the guard. I add `AND OPTIMIST_LOCK = <optimistLock>` to both the UPDATE and the DELETE, capture the affected-row count, and raise the same GcgcCorruptedRegisterException with the same message when it is zero. I could rely only on the pre-check, but that leaves the race open; the conditional write closes it in a single statement. I keep the pre-check so the early, clear failure stays. I also make its catch block rethrow `sqlExc`.

After a successful update, the in-memory `optimistLock` has to move forward. Otherwise the next update on the same object would match nothing. Only when `optimistLockNull` is false, I advance it the same way as the column: it wraps from 99 to 0, and otherwise it adds 1. That probably matches what `modList` writes, which I should confirm. How a null lock column behaves in the new WHERE clause still needs a look. The same change applies to GcwsActivity, GcwmWorkflowPlan, GcwmPlan, GcwsActivityDesign and GcwsWorkflowExecution.

Tests should cover these cases:
- Two instances load the same row; the first update succeeds and the second throws.
- One instance can update twice in a row.
- The counter wraps at 99.
- A delete after a concurrent modification throws.
- An SQLException raised inside the check reaches the caller.